When the unit is set to ounces, the goal screen shows a value such as "70.39" with the locale's decimal separator. In locales that use a comma, that text may not read back correctly when saved. The ounce value should always use a point, whatever the device locale.

In GoalFragment, the ounce branch (ordinal 1) converts the stored millilitres with intValue * 0.03519508 and formats the result with String.format("%.2f", ...). That call has no locale argument, so it uses the default locale. A German or French device writes "70,39" where an English one writes "70.39". The millilitre branch is a plain String.valueOf and does not have the issue. The text is meant to be read back by readAmountMl, and a comma probably breaks that parse. The fix should go on the formatting side rather than teaching the parser about commas. A fixed separator keeps the format and the parse in agreement, so I pass Locale.ROOT and update the comment to give the reason.

The same pattern appears in ReminderTextUpdater ("%.1f") and AmountEditFragment.showAmount ("%.2f"), and both feed parsers, so they need the same fix. A test should set a comma locale such as Locale.GERMANY as the default, take 2000 ml in ounces, expect "70.39", and check that readAmountMl returns 2000.